The model layer's game and collection abstractions have been renamed and reshaped. The old collection-editor and game-mediator types are gone, and the view commands still compile against them. NodeSelectionCommand and its sibling commands need to use the new model access so the view package builds and keeps working.

NodeSelectionCommand.execute currently calls throwIfNotSetup, then gets the active game as a GameMediator through getCollectionEditor().getActiveGame(). It then records the game-info node's position before moving, so listeners fire only when that position changes. The base class AbstractCommand4View is moving to a proxy-based model. Its accessor becomes getCollectionProxy, which returns a CollectionProxy, and the active game is reached through getActive() as an RgtProxy. So this command has to switch its import and its local variable type.

I am keeping this a direct substitution rather than adding an adapter back to the old names. MoveInProblemCommand, NodeJumpCommand, UndoComamnd and RedoCommand all migrate the same way, and a shim would only keep the old naming alive. The rest of execute should keep working, provided RgtProxy exposes the node-index and game-info methods this command relies on. I still need to check that. A test should pin down that selecting a node updates the current index and that game-info listeners fire only when the game-info position actually changes.